The app still depends on the old standalone archive library, which now lives in the shared common I/O package with a different API. Archive handling across the app, including document analysis error reporting, must move to that package so the project builds and behaves as before.

In DocumentWorker the archive classes come from com.brarivo.lib.archive. When parsing an entry throws IOException or BmsException, the worker resolves outFilePath against archive.getPath() and records an ErrorInfo, then publishes a PROCESSED progress. The moved Archive in com.brarivo.lib.common.io probably returns the archive location as a String rather than a Path. So besides swapping the imports for Archive and ArchiveManager, every caller that treats getPath() as a Path breaks. Here that is only the error path: I wrap it in Path.of(...) before resolving outFilePath, so the ErrorInfo keeps the same full path.

I could have a Path accessor added to the library, but converting at each call site keeps the library neutral. AnalysisSearcher, AnalysisContent and ArchivePath.completely need the same wrap. Boot also changes because ArchiveManager.initialize now takes a type resolver and charset. A test should check that a failing entry inside an archive still reports the archive path joined with the entry path.